This jump gate frame block entity has two small cleanliness issues. The portal-building loop fetches a block entity for each portal block and then never uses it. The load code passes a bare magic number for the NBT list element type and needs a comment to explain it. Behaviour should stay exactly the same, with clearer code.

When the gate activates, the loop over `interior` places a `JUMP_GATE_PORTAL` block at each position and records it in `portalBlocks`. It also calls `level.getBlockEntity(p)` and assigns the result to `be`, which is never read afterwards. The lookup has no observable effect, so I can drop it. On load, `tag.getList("portals", 10)` relies on a comment to say that 10 means the compound tag type. Minecraft's `Tag` interface already names that value as `Tag.TAG_COMPOUND`. Using the constant makes the comment unnecessary and keeps the type id from drifting unnoticed.

I keep the `getList` call rather than reworking how portal positions are saved, because the save format of per-position compounds holding a `pos` long should not change for existing worlds. Nothing else needs to change beyond importing `net.minecraft.nbt.Tag`. A round-trip test should pin this down: save a gate with several portal blocks, load it back, and check that `portalBlocks` comes back with the same positions.